The privacy video list screen's binding class no longer builds against the rest of the project. The binding helpers it imports now live in a different package. The list view model now calls its select-mode flag and its video collection by new names. A video's selection state is read through an accessor. The dialog library and the permission helper now have readable entry points that the other binding classes already use. This screen needs to build again and behave exactly as before: the action dialog, adding videos behind the storage permission request, and export.

Right now this binding class observes the view model's selection flag through viewModel?.selectStatus. When dirty bits 0xd are set, it registers that LiveData in slot 0, and onFieldChange maps slot 0 back to bit 0x1. The click handlers read page.viewModel directly. The single-select branch walks videoList and keeps the entries whose isSelect is set, then opens the action dialog for the first of them. The add-video branch bails out while selectStatus is true; otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a ManageStorageAccessAction. The export branch collects the selected videos the same way. The dialog and the permission request go through entry points with unclear names (b_2.a(...).q and d_2.a), and the permission callback is passed as PrivacyVideoPermissions.INSTANCE.

None of that matches the current APIs. The view model exposes selectMode and items. PrivacyVideo keeps its own per-item selectStatus for showing the check box, and it exposes selection through isSelect(), which returns an ObservableBoolean, so I still need .get() on it. The helper classes ViewBindingUtils and ViewVisibilityBinding now come from bindingadapter, as in the neighbouring vest binding classes. The dialog library offers ActionDialog.commonDialog(...).show(context), and PrivacyVideoActionDialog is a (CommonDialog) -> Unit, so it fits the CommonDialog.() -> Unit parameter as it is. The permission side offers PermissionHelper.request. PrivacyVideoPermissions is probably a Kotlin object now, so it is passed by name and not through INSTANCE.

I could add compatibility aliases on the view model, such as a selectStatus getter that forwards to selectMode, and leave this class alone. I'd rather not. The other binding classes are moving to the new names. An alias named selectStatus on the view model would also sit confusingly next to the per-item selectStatus on PrivacyVideo, which means something else. Renaming at the call sites keeps one vocabulary across the project.

The LiveData registration is the place to be careful. Slot 0 has to point at selectMode, because the 0x1 dirty bit and the edit-label and bottom-bar refresh hang on it. If it registered the wrong field, or nothing, the label would silently stop updating when select mode toggles. The single-select path still indexes selectKeys at position 0 and relies on singleSelected being true only when exactly one item is selected. I'm not changing that guard, only the names it reads. The add-video branch keeps its condition as it is, selectMode.value != true, so a null value still lets the request go ahead.

I still need to check the view model for singleSelected and the type of items, and confirm that PrivacyVideoPermissions and ManageStorageAccessAction satisfy whatever PermissionHelper.request expects. Another binding class in the same project also moved ViewBindingUtils into bindingadapter from a different package, so any other stale imports probably need a sweep.

Beyond a clean build, a test should check the behaviour end to end. With one item selected, the action dialog opens for that video. While select mode is on, tapping add does nothing. With select mode off, the storage permission request fires with both permissions. Export gathers only the items whose isSelect() is true. Toggling selectMode on the view model should also refresh the edit label and bottom bar through the slot 0 registration.